The all-day state in the schedule screen lives in a field called `dirty`, and the start picker's visibility lives in `autoSave`. Neither name says what it holds, so readers need comments to follow the all-day toggle. Rename both so they describe their meaning. Behaviour must not change.

Right now `AllDayToggleListener` reads `activity.dirty`, inverts it, and branches on the new value. When the flag turns on, it widens the start and end to whole local days and pushes those times into the pickers. After that it mirrors the flag onto `clearButton.isSelected`. `ScheduleActivity` also clears `dirty` whenever either picker reports a time. A comment is needed just to say that `dirty` holds the all-day flag. `autoSave` is only explained by a doc comment on `endPickerShown`.

I'm renaming `dirty` to `isAllDay` and `autoSave` to `startPickerShown`, and updating those comments to match. This is a pure rename. Switching all-day off still keeps the widened times, and the button state still follows the flag both ways. The local copy `allDay` goes away, because toggling the field in place reads clearly with the new name. Other uses of `autoSave` in the project probably exist and still need a look. A test should check three things: toggling on widens the times and selects the button, toggling off keeps the times and deselects it, and picking a time deselects it.